Log calls in the item details screens are going to a no-op logger (Loggers.NOP). Messages such as the delete-confirmation notice are thrown away. They should reach the app's normal Timber logging, at the same levels and with the same text, so they show up when diagnosing issues.

DetailsActionClickListener logs "Showing item delete confirmation" through Loggers.NOP.info before it builds the TvModalDialog. That logger is probably a no-op sink, so the message never reaches any planted tree. The same pattern runs through the neighbouring details classes: the play-options listeners, DetailsRefreshTask, GalleryViewer and DetailsStateSupplier. I'm switching them together so the details flow logs in one consistent way. I could configure the app.log Loggers wrapper to forward somewhere instead, but calling Timber directly is simpler and matches where the rest of the logging is going.

The change is mechanical. I swap the import, turn info into Timber.i and debug into Timber.d, and keep the format strings and the empty Object[] arguments. Timber's i(String, Object...) accepts them unchanged. Afterwards I still need to check that no other reference to Loggers or Logger2 is left in the file. A useful test plants a Timber test tree, clicks the delete action (case 6), and asserts an INFO-level entry with the exact message.